The convenience `inflate` and `bind` overloads on CellBioPrDividedBinding look up the default data binding component, discard it, and pass null instead. Bindings created through them should receive the app's default component, so that component-provided adapters actually apply.

Right now the short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each call `DataBindingUtil.getDefaultComponent()` as a bare statement and ignore the result. They then delegate to the component-taking overload with null. The javadoc even says the call's result is unused. So whatever default component the app registers never reaches these bindings. Any adapter that depends on it is silently skipped unless something further down treats null as a fallback, and I'd rather not rely on that. The fix is to pass the looked-up value straight through as the component argument. That drops the dead call and makes the overloads mean what their names suggest.

I'll reword the javadoc to say the overloads pass the default component. The deprecated component-taking overloads stay as they are. If no default is set, `getDefaultComponent()` probably returns null, which matches today's behaviour. Several other binding classes carry the same pattern and need the same treatment. Where a file lacks the `DataBindingUtil` import, it has to be added. A test should install a default component and check that bindings from each of the three overloads receive it.